The view models and beans reach the application context through the `App` class itself, so they are tied to the app module's entry point. They should get the shared context from a common context holder instead. That way these classes depend only on a small shared piece and stop being coupled to `App`.

In DownloadUpdateAppViewModel, the companion builds its `viewModelProvider` from `App.appContext as ViewModelStoreOwner`. The other view models and beans do the same: they use it for the provider, for `getString`, and for `getFilesDir`. Each of them depends on `com.dranonix.art.generator.App` just to reach a context. I am switching them all to `AppContext.context` from `app.context`. It already sits beside other shared packages such as `livedata` and `app.tracking`, so these classes stop importing `App`.

The provider cast still needs whatever `AppContext.context` holds to be a ViewModelStoreOwner. If it is not, the eager `private val` here throws when the companion is first touched. I still need to confirm that the holder is set to the application object before any `getInstance()` call. A test should check that `getInstance()` returns the same instance on repeated calls. I also need to update any doc comments that still mention `App.appContext`.